The data-binding implementation classes, including ItemProductHistoryBindingImpl and its sibling item bindings, call their base-class hooks through single-letter names: o, v, r, j and p. Their meaning can't be read from the names, and they probably don't match what the ViewDataBinding base class actually declares. These classes should use the base class's real, descriptive method names so they build against it, override the intended hooks, and are understandable to maintainers.

Right now the public constructor builds its bindings array with o(bindingComponent, root, 9, sIncludes, sViewsWithIds). Slot 0 is the root, exposed as clProductItem, and slots 1–8 come from sViewsWithIds. The private constructor then calls v(root). invalidateAll sets mDirtyFlags to 1L and calls r(). j() clears the flags, and p(...) always returns false. These names are unclear. If the base class declares mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, then j and p are not real overrides. The framework would never call them, and this file may not even compile against the library. The fix is to rename each call and override to its descriptive counterpart and keep the bodies exactly as they are. The count of 9, the casts passed to super, and the tag clearing all stay the same.

Adding local wrapper methods named o, v and so on would only hide the mismatch, so I'm not doing that. The same renames have to be made in every *BindingImpl class, such as ItemProductRatingOnBindingImpl, ItemReviewImagesBindingImpl and the history classes. Some of those qualify the call as ViewDataBinding.mapBindings, and that form should be kept. Parameter names on onFieldChange differ between files, which doesn't matter. A test should inflate the layout and check two things: that all nine slots are mapped with the root tag set, and that invalidateAll leads to executeBindings running and clearing mDirtyFlags to 0.